SortComparator does not compile cleanly. Its kind 13 branch depends on messaging.IncomingMessage, which exists nowhere in the project, and nothing ever builds a comparator of that kind. Removing this dead branch and its import should let the build succeed while every other comparison kind keeps working as it does now.

SortComparator picks its comparison by the type passed to the constructor. Kind 13 casts both operands to IncomingMessage and negates the timestamp comparison so later messages come first. The import for that class is unresolvable, so the whole file fails to build. Kind 13 also appears to be unreachable, because the no-argument constructor, which is what builds kind 13, has no caller. I'd still grep for calls to that constructor before treating that as certain. Writing a local IncomingMessage stub would only keep alive a branch nobody calls. Removing the branch and the import is simpler and leaves kinds 11, 14 and 15 unchanged.

I'm keeping the removed text verbatim in an excluded, non-compiled file so the descending-timestamp intent isn't lost. DispatchingCallback's else branch, which casts to InputFormFragment, needs the same treatment. A test should check that SortComparator compiles and that kinds 14 and 15 still order as before. Any unhandled kind should behave however the else branch already defines.